The file-details and about tab pages each use different names for the same page facilities. One page calls its table helper getDataTable, another getTable, while FileDetailsView already uses addBackgroundView. Resources, theme helpers and label rows vary the same way, and some pages call members that the shared tab base no longer offers, so those pages fall out of step with it. ImageDetailsTab should be brought onto the one vocabulary the other tabs use. Its rows, map link and title must look and behave exactly as they do today. This matters so every tab can be read and maintained the same way.

ImageDetailsTab builds its page in the constructor. Files that are not images, and images with no dimensions, EXIF or media entry, get an empty page and return early. Otherwise it fetches a table through getDataTable() and adds rows. Width, height and a megapixel figure come first. The megapixel text is "< 0.1" below 100000 pixels and otherwise a value with one decimal. Location, flash and orientation rows follow. It reads localized strings through a `resources` field, builds the location text view through a `ui` helper, and adds rows whose value is a string resource through addLabeledResourceRow. Its tab-context parameter is typed BaseTabActivity.TabContext, and the map intent goes out through ActivityLauncher.launch.

The problem is naming drift, not behaviour. The sibling tabs use addBackgroundView() to get their table, `r` for resources and `settings` for the theme helper. FileDetailsView and the media tab already use addBackgroundView and `settings` in code I am not touching. This page uses the older spellings and falls out of step with the shared base. The fix is to rename the call sites here so they match the others. I could add compatibility aliases to the base class instead, but that keeps two names for every facility and works against the aim of one vocabulary.

The least mechanical rename is the label-row API. Every former addLabeledResourceRow call becomes addLabeledTextRow, with a string resource ID as the value: Strings.NO_LOCATION, the flash ternary choosing between Strings.FLASH_OFF and Strings.FLASH_ON, and the orientationString picked in the switch. This only works if addLabeledTextRow has an overload that takes a resource ID for the value and resolves it to text. I still need to check DataTable for that overload. If it is missing, or if the compiler picks a different one, the row could show a raw number or fail to compile. The same applies to the orientationString variable: its declared type has to match the overload. SystemInfoTab and the media tab rely on the same conversion, so whatever DataTable offers must work for all of them.

The other renames are one-for-one. The constructor parameter becomes BaseTabActivity.Callback, and the caller that passes it in needs a look. The location text view comes from settings.createDefaultTextView with the same WINDOW_TEXT style. The UNKNOWN_DISTANCE and ALTITUDE strings, the megapixel format and getTitle all read through `r`. The geo intent goes through ActivityLauncher.launchWithFlags(context, geoIntent, 1). I want to confirm that this method treats the third argument the way launch did, because a changed meaning for the 1 would quietly change how the map opens.

The logic stays as it is. The early return for files with nothing to show is unchanged. The Double.MIN_VALUE sentinel still marks a missing altitude and focal length. The -1 check still skips the flash and orientation rows when their tags are missing, and any non-zero flash value still reads as on. The geo URI still centres the map at zoom 16 and sets a marker at the same point. Because the whole change is renames, the compiler will catch most mistakes. The two things it cannot judge are which label-row overload gets chosen and what the launcher does with its flag.

A test should check the rendered text, not just that the page compiles. An image with no GPS data should show the resolved no-location string, not a numeric ID. Flash values of 0, non-zero and -1 should give off, on and no row. Each orientation case should show its resolved label. The megapixel row should read "< 0.1" below 100000 pixels and "12.0" for 4000 by 3000. The title should come from Strings.TITLE, and tapping the location should still send a geo view intent.